The product permission tree loaded through loadCpYhGhPermTree for a given cpId shows every menu unchecked, even menus already granted to that product. Administrators cannot see what a product holds when editing it. The tree should mark the product's granted menus as checked.

The controller builds the tree by calling permissionManager.buildPermTree with "ROOT", "PERM_ROLE", the query info and a number of flags. It passes null in the argument that appears to carry the ids to mark as selected. A local `ids` is already in scope in this method, and it probably holds the product's permission ids. Since it is never handed to the builder, no node comes back checked. I should confirm in permissionManager that this argument really is the checked-id list and that `ids` has the shape it expects.

Walking rootNode's children afterwards and setting checked myself would duplicate logic the builder already has, so I will pass `ids` through instead. It still needs a look whether the builder handles an empty list or a null `ids` the way it handled null before. A test should create a module with a menu beneath it, grant that menu to a new product with updateCpPerm, and load the tree. It should then find the module node and assert that its child comes back checked.